The field that holds the favourites store in the user search adapter is named `shrdprefernces`. The name is misspelled and hard to read. The same misspelling appears in the other adapters that keep favourites: the search-user adapter, the feed adapter and the favourites adapter. I want the field to have a clear, correctly spelled name everywhere it appears, so it reads naturally and can be searched for. Adding, removing and showing favourites must behave exactly as they do now. This is purely a readability cleanup.

In this adapter the `FavSharedPreference` instance lives in a package-private field called `shrdprefernces`. It is used in four places. `onBindViewHolder` reads `getFavorites` to decide whether to show the row as a favourite. The long-click handler reads the same list once at press time. The animation-end callback then calls `removeFavorite` with that entry and its index, or calls `addFavorite` with a freshly built `FavPrefSetter`. The name works, but it is a garbled abbreviation that nobody would guess when searching.

I'll rename it to `sharedPreference`, which says what the object is. I considered a more specific name such as `favPreference`. However, the favourites adapter holds a plain `SharedPreference` under the same misspelled name. Using `sharedPreference` everywhere keeps one consistent term across the search-user adapter, the feed adapter and the favourites adapter, and they all get the same rename. Because the field has package-private access, code elsewhere in the package could refer to it by name. Before finishing I need to grep the project for any remaining `shrdprefernces` so the build doesn't break.

This is a rename and nothing more. The calls and their arguments stay the same, including the press-time snapshot and the index passed to `removeFavorite`. Any oddities in the favourites logic stay as they are. One example is the `isFound`/`foundPos` fields that the feed adapter shares across all its rows. Mixing a behavioural fix into this change would make it harder to review. The new name also has to be checked against existing fields and locals in each class. `favorites` and `shared_favlist` are locals and don't clash, and I'll confirm that no class already declares a `sharedPreference` member.

There is nothing new to unit-test here, because compiling is the real check that every use was renamed. A quick manual check is enough. Long-press a user in search and confirm the favourite styling toggles both ways. Then confirm that rebinding a recycled row still reflects the stored favourites.